The compass test in TicketsJobsTest builds its GPS fix by hand: it creates a Location, sets latitude, longitude and time, then simulates it. The geofence tests already have their own way of building such a fix, so the logic now lives in two places and can drift apart. The ticket test should get its fix the same way the geofence tests do, so fake locations are built consistently across the suite.

Right now the test grants ACCESS_FINE_LOCATION and then builds a Location by hand. It uses LocationManager.GPS_PROVIDER, sets latitude 39.4600 and longitude -0.3545, and stamps the time with System.currentTimeMillis(). It hands that fix to the shadow LocationManager from the menu's LOCATION_SERVICE before it opens the pirate trail and looks for the compass icon. GeofenceJobsTest already has a location(double, double) helper. It builds a GPS_PROVIDER Location and sets latitude and longitude, and it probably sets the time as well. That still needs a look: if the helper leaves the time out, the fix it returns could be treated as stale, and the compass test could behave differently. I reuse that helper instead of writing a second one here or moving it into a new shared utility. One factory used from two places doesn't justify a new class.

The helper is package-private now, and TicketsJobsTest sits in a different package, so it has to become public. I'll import GeofenceJobsTest and make the simulateLocation call a single line. Once that is done, the android.location.Location import is no longer used and comes out, while LocationManager stays. The test should still pin down that the compass icon appears for the same coordinates.